Exporting scans is unreliable in a few places. Text and image PDF exports leave their output file open, and a broken image can crash the export or leave a half-written PDF. Saving to Downloads on Android Q+ reports a path that can be wrong when MediaStore renames the file, can fail outright if the entry cannot be created, and never closes its streams. Excel import reads formula cells that produce text as numbers. Exports should release files, clean up after failure, report the real saved location, and keep formula text as text.

Both PDF export methods in ScanExportManager pass a freshly constructed FileOutputStream straight into PdfWriter.getInstance, so nothing keeps a reference to it. If doc.open or any later step throws, the stream is never closed and the file descriptor leaks until garbage collection. I want a local reference declared before the try, assigned inside it, and closed in a finally block so the happy path and every catch branch release it. The same leak exists in saveToDownloads, where the MediaStore OutputStream and the source InputStream are locals inside the try and are not closed if the copy throws. Since this pattern now appears in four places, I'll add a small private static helper that takes a java.io.Closeable, ignores null, and logs an IOException from close instead of throwing it. A finally clause that throws could replace the original error, and the callers already handle failure through their own return values or the listener.

In the image-to-PDF loop, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then passes that null bitmap on to the rotation step and later work, which probably ends in a NullPointerException that the catch for IOException and DocumentException does not handle. I'll check for null right after decoding and throw an IOException that names the path. That keeps the failure inside the existing error handling, so the listener gets "保存PDF失败:" with a useful message instead of the app crashing.

When that image export fails, a partly written PDF stays at pdfPath and looks like a real export. In the catch I'll delete new File(pdfPath) before notifying the listener. The stream is closed afterwards in finally; on Android unlinking an open file is fine, so the order does not matter much. I'm leaving the text-only PDF path's cleanup alone for now and only fixing its leak.

saveToDownloads builds targetPath from the external storage root, the picture directory name and the source file name, and the comment says it is never read back from MediaStore. But MediaStore may give the entry a different DISPLAY_NAME, for example on a name clash, so the returned path can point at the wrong file. Also, insert can return null, and then openOutputStream(uri) would fail. I'll return null right away when the uri is null. Otherwise I'll query the uri for DISPLAY_NAME and, if a non-null value comes back, rebuild targetPath from the original parent directory and that name. I'll close the cursor and update the comment to match. I'm keeping the parent directory as computed instead of reading RELATIVE_PATH, because the directory is what we asked for and the renaming problem is only about the name.

In the Excel reader, the CELL_TYPE_FORMULA branch always checks DateUtil.isCellDateFormatted and otherwise calls getNumericCellValue. For a formula whose cached result is a string, that probably throws or gives a wrong value. I'll check getCachedFormulaResultType first and read getRichStringCellValue().getString() when it is CELL_TYPE_STRING. The date and numeric paths stay as they are for all other cases.

Tests should cover several cases. An image PDF export with an unreadable image should call onError, leave no file at pdfPath, and not crash. saveToDownloads should return a path whose file name matches the DISPLAY_NAME MediaStore reports when a same-named file already exists, and return null if insert fails. A workbook with a formula like a text concatenation should come back as that string. A numeric formula and a date formula should still come back as before.